The application class can't serve the new sign-in flow and doesn't build cleanly. The login screen needs to refresh the signed-in user's profile once FirebaseUI reports success, but the profile loading is locked inside the class. It also reads the Firebase user through unclear method names. The string user-id getter collides with the int getUserId that Context already declares. Screens that hand a challenge mode, played quiz ids or a web page to other screens must write into fields with unrelated names. I want the class to compile, be callable from sign-in, and offer readable ways to store these values.

Right now loadUserProfile is private. Only App can fill in the identity fields from FirebaseAuth. The new login screen has to call it right after sign-in succeeds, before it looks at users/{uid} and opens MainActivity, so the method needs to be public. Its body also calls V1, O1, P1 and S1 on FirebaseUser. Those names are unclear and probably don't resolve against the Firebase SDK we compile against, so I'm switching them to getUid, getDisplayName, getEmail and getPhotoUrl. The null check on the photo URL stays as it is, so photoUrl stays null when there's no photo. The hard-coded "Gujarati" language and the token load don't change. When there's no current user, every field keeps its default.

The public String getUserId is a real problem. Context already has a hidden int getUserId(), and javac sees it in the android-all jar. A String override of it clashes. Renaming the getter is less work than fighting that, and getUid matches the Firebase naming that callers already know. I'll add a short comment saying why it isn't called getUserId, so nobody "fixes" it back. Every caller has to move to the new name. ChallengeScoreActivity's whereArrayContains query is one of them, and other callers probably need a look too.

For the hand-offs, I'm adding setters with descriptive names that write into the existing fields. setChallengeType goes into currentQuizId, setPlayedQuizIds into topics, and the WebviewActivity inputs (type, id, category, title, URL) go into firstName, lastName, nickname, avatar and phone. WebviewActivity keeps reading through the old getters. JobAdapter still uses the old setters, and that stays valid because they point at the same fields. I'll document each alias with the getter that reads it back. A test should sign in a fake user and check that the uid, email, name, photo URL and language values come out of the profile as intended. It should also check that each alias setter is visible through its matching getter.